The sales gross profit report code repeats literal strings in several classes: the sales outbound bill entity name "im_saloutbill" and the summary row field "linetype". If either name changes, every copy has to be found and edited by hand, and any copy that is missed breaks the report. Each name should be defined once and reused everywhere.

Right now SalGrossProfitRptTaskRunnable queries "im_saloutbill" by its literal name to collect outbound bill ids, filtered and ordered by org and biztime. SalGrossProfitRptXQuery uses the same literal for its entry count query. The summary row logic in SalGrossProfitRptXQuery and SalGrossProfitSumRowTansform refers to "linetype" in several places. Nothing is broken yet, but these names are spread out, and if one drifts, a query can hit the wrong entity or the sum row styling can fail to find its column. I am moving them into a shared constants class in the consts package, SalProfitKeyConst, with MAINENTITY and SUMFIELD, and referencing those instead.

A shared constant seems better than a private field in each class, because several classes use the same names. In the runnable, only the entity argument changes. The selected "id" field, the filter and the ordering stay the same, so behaviour should not change. The other files using these literals probably need the same swap, and that still needs a look. A test only needs to confirm the report returns the same ids and totals as before.